The user center dialog has cleanup debt, part of a wider tidy-up across the SDK. A local variable is named as if it held "aion" info when it holds the union user info JSON. A cast on the context passed to the soft-keyboard listener looks unneeded. Both make the code harder to read and maintain.

In initUnionUserInfo, the JSON string returned by UserCenterCallback.getUnionUserInfo is stored in aionInfoJson. The name is unclear and does not match the method that fills it. I'll rename it to unionInfoJson. Only its declaration and its use in the JSONObject constructor refer to it. The parsing of accessToken, appId and userAccount does not change.

The listener setup calls SoftKeyBoardListener.setListener((Activity) context, this). The cast is probably redundant: either context is already declared as an Activity, or setListener accepts the type context already has. I still need to confirm which before dropping the cast, so the call compiles. I also need to check that no Activity overload would otherwise be chosen. If some caller could build the dialog with a non-Activity context, the cast would have failed at runtime, so removing it changes what happens there.

Neither edit should change behaviour. A build plus a quick check that the keyboard listener still fires when the dialog opens should be enough.